The account history presenter and its async controller hand out their tabs object (orders, transactions, cash and instrument operations) through a method called `closeSilently()`. Handlers, actions, the presenter itself and the tests all call it just to read table models, so the code looks as if it closes something on every selection event. The accessor should be named for what it returns, and behaviour must not change.

Everywhere `closeSilently()` appears in the history code, the result is cast to `HistoriaRachunkuTabs` and used to reach a tab's model. The presenter calls it four times in a row to set default dates. `HistoriaRachunkuWindowHandler` and `HistoriaRachunkuZleceniaHandler` call it on each selection change to check row counts and fetch records, and `ZlecenieDetailsPanelAction` calls it twice for the same row. None of these callers expect anything to close. The name is a trap: a reader may think the window is being torn down, or may avoid calling it more than once. I want a plain getter name, and `getData()` fits the existing casts. Both `HistoriaRachunkuPresenter` and `HistoriaRachunkuAsyncController` expose the method, so it probably lives on a shared base type or interface. The rename belongs there, and every implementation and call site has to follow. Adding a second method and leaving the old one would keep the confusion alive.

This is purely a rename, so every call must return the same tabs instance as before. I still need to look at whether the old method body did anything besides return the tabs. If it did, that work must either stay or be deliberately dropped, not lost by accident. Any other classes implementing the shared type also need a look. In `AccountHistoryTest`, the three tests that read the tabs switch to the new accessor. They should keep checking that the orders model it returns is the one that fills with the buy and sell rows. They should also keep checking that the tabs handed to `HistCrrLoader.fillModel` are the same instance the presenter exposes.